When a sale is finished and the screen comes back with result 111, the cart and counter badge are cleared, but the product grid still shows the old quantities on each item. Those per-item quantities should also go back to zero so the grid matches the now-empty cart.

In onActivityResult, for requestCode 123 and resultCode 111, the code clears temp, transaksiModelList and allTransaksiListModel, sets jum to 0 and sets counterFab to 0. The BarangModel objects in temp are probably the same instances the grid adapter displays, so their jumlah still carries the chosen amounts after checkout. The next sale would then start from stale quantities, and the grid disagrees with the empty badge.

Before clearing temp, I loop over its items and call setJumlah("0"). After clearing, I call adapter.notifyDataSetChanged() so the grid redraws. The adapter may not exist yet, so I guard it with a null check. Order matters because temp is cleared right after the loop. stok stays untouched, and I update the comment to say so. Whether temp really shares instances with the adapter's list still needs a look. Otherwise resetting temp's copies would not reach the grid. A test should run a sale, return 111, and check that every grid item shows jumlah 0 and the badge shows 0. It should also check that other result codes leave everything as it was.